The save-search-history use case in the recipe list module is wired to the broad recipe repository, not to a repository dedicated to search history. Search history should be provided through its own repository type, so that history persistence is decoupled from recipe data and the wiring says what it really needs.

Today provideSaveSearchHistoryUseCase in RecipeListModule takes a RecipeRepository, even though its parameter is already named searchHistoryRepository, and passes it straight to SaveSearchHistoryUseCase. The name and the type disagree. Search history is being routed through the general recipe repository. I want the provider to ask for SearchHistoryRepository, and I want to swap the import so RecipeRepository is no longer pulled in here. The other imports, Repository and SpRecipeRepository, stay as they are.

SaveSearchHistoryUseCase's constructor has to accept SearchHistoryRepository, and that still needs a check. Something in the graph must also bind a SearchHistoryRepository, or injection will fail at build time. SearchModule's provideSearchHistoryUseCase needs the same type change so both history use cases share one repository. Its existing null check before building SearchHistoryUseCase stays untouched. A test should pin down that the provided use case wraps the SearchHistoryRepository instance it was given.